The Quran audio service can crash when a command arrives while nothing is playing, for example a Stop tapped from the notification. The service exits before it ever enters the foreground, which Android does not allow for a service started as foreground. Every command, Stop included, should be handled without crashing.

Today onStartCommand first applies the action: pause toggles, and stop calls QuranAudio.stop. It then checks QuranAudio.now.value. If that is null, it takes the early branch that ends in stopSelf and START_NOT_STICKY. It only builds the notification and calls startForeground, with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from API 29, if it gets past that check. So a start that finds nothing playing, most likely a Stop, exits without ever calling startForeground. If that start came through startForegroundService, the system probably treats the missing startForeground as an error and kills the app.

I want to call startForeground on every command, straight after the action is handled and before the null check. The existing branch can then leave the foreground state and stop as it already does. I prefer this to changing every caller so it never starts the service for Stop. Notification intents and other entry points can still start it, and the service is the one place that can guarantee the call.

One thing still needs a look: build(this) now runs even when now is null. It must produce a valid notification in that state rather than dereference the track.

A test should send ACTION_STOP, and also start the service with nothing playing. In both cases the service should stop without a crash, and running should stay false.